Several Robolectric test classes each reset the process-wide BibleDatabaseHelper singleton through their own copy of reflection code. The copies differ: some never close the old helper and none wait for the database to be marked ready. The tests should share one consistent reset so each starts from a properly prepared database.

Today VerseImageTest's @Before reaches into BibleDatabaseHelper's private "instance" field by reflection, nulls it, calls getInstance(app).initialize() and then one TestSupport.settle(). The same block is pasted into SubscriptionTest, WebSectionTest, BibleContentProviderTest and InterstitialAdManagerTest. The @After teardowns in ReaderTest, ChaptersScreenTest, HomeScreenTest and ListScreens have their own variants. All close the old helper first. Only HomeScreenTest and ListScreens also clear ChaananThirt.databaseReady. So a setup can leave a previous helper unclosed, can keep a stale ready flag, and assumes one settle is always enough for the copy from assets to finish.

I'll put a drop helper and a fresh-database helper into TestSupport. The drop helper closes any existing instance, nulls the field and clears databaseReady. The fresh-database helper calls the drop helper, initializes against RuntimeEnvironment.getApplication(), and settles until databaseReady is true, bounded at 20 rounds so a stuck copy can't hang the suite. That helper returns the helper for callers that want it. Then each test calls these instead of its own reflection, and the now-unused Field and BibleDatabaseHelper imports go away. Tests should still pass unchanged, and a test run after one that left the database open should see a clean, ready database.